When Recover cannot actually restore a file, it still carries on as though it had. This happens when a found file was deleted after the scan, or when a kept file's original folder no longer exists. The user should be told "File could not be restored", and the file should stay in the list rather than appear recovered.

Recovery has two paths in MyCustomUtils. A kept file in the recovery folder goes back by renaming it to the original path, which is taken from the part of its name before "::". The result of `renameTo` is ignored, so if the original folder is gone the rename fails quietly. The code then broadcasts and carries on into the normal follow-up, which probably reports success and updates the list. A found file is copied with `makeCopyOfFile` instead. An `IOException` there, for example because the source vanished after the scan, is only printed, and the flow continues the same way.

In both failure cases I post the "File could not be restored" toast through `runOnUiThread`, because this runs from `doInBackground`. Then I return before the broadcast and anything after it. I am deliberately not recreating the missing folder: the task is to report the failure honestly, not to guess where the file should go. The test covers both cases. After each Recover click it waits for that toast, and after both clicks it checks that the list rows are unchanged and that the kept file still exists.